The hand-written DTO serializers end their element-decoding loops by matching the raw literal -1 from decodeElementIndex. That value is kotlinx.serialization's end-of-structure sentinel, and matching the bare number hides what it means. The loops should use the library's named sentinel so the intent reads clearly and stays tied to the library's definition.

In RewardDtoSerializer's deserialize, the loop calls dec.decodeElementIndex(descriptor) and stops when it gets -1, setting continueDecoding to false. Any other index goes to a numbered field branch. The -1 is CompositeDecoder.DECODE_DONE, but nothing in the code says so. Several sibling serializers even carry comments explaining that -1 means the object is done, which shows the literal isn't self-explanatory. I'll match CompositeDecoder.DECODE_DONE instead and add the import from kotlinx.serialization.encoding. The constant has the same value, so the when dispatch and the field branches behave the same.

The same pattern appears across the other DTO serializers: ReferralCode, ReferralUser, Pagination, Address, Coordinate, CardDetails, Location, CheckShare and others. I'll change them together so they stay consistent, adding the import where a file doesn't already have one. The comments that still describe -1 can stay, since DECODE_DONE is -1, but they're now redundant. Existing round-trip tests should keep passing. A decode test should confirm the loop still ends cleanly at the end of the object and that required-field checks still fire.